Resource lookups in AdsActivity, such as the banner container id, go through a hand-maintained ResourceIds holder in org.lansaza.billing instead of the generated R class. Other modules, like the onboarding slide data, are moving off their own ResourceIds holders too. AdsActivity should resolve the ad container from the standard generated resources so that ids stay consistent and there is no parallel lookup table to maintain.

AdsActivity looks up the banner FrameLayout through ResourceIds.AdIds.ads, imported from org.lansaza.billing, in three places: the getter and setter of isBannerVisible and updateBanner. The surrounding logic is fine. The getter reports visible only when the view exists and is VISIBLE. The setter animates visibility when the layout is found. updateBanner resumes AdsManager only when canShowAds() holds. I want to keep all of that as it is and change only where the id comes from. Using org.lansaza.billing.R and R.id.ads matches what the onboarding code is doing with its own module's R.

The risk is that R.id.ads has to resolve to the same view the layouts actually declare. I still need to check that the billing module's R exposes an ads id and that it is the one the activity layouts use. Otherwise findViewById returns null and the banner quietly never shows. Other users of the ResourceIds holder probably need the same switch before the holder can go. A test should confirm that isBannerVisible reflects the real container's visibility, and that updateBanner still finds the layout.